Several binding implementation classes use local variable names that are hard to read or do not match what they hold. In the main fragment binding, the local holding the user's nickname is named vmUserGetValueUserinfoNick_name. It mixes an underscore taken from the field name into an otherwise camel-cased identifier. Related bindings have names that describe the wrong expression or are simply garbled. The goal is consistent, descriptive camelCase local names across these binding classes, so the code is easier to read and review. Behaviour must stay exactly the same.

In the main fragment's executeBindings, the nickname is read from vm.user.getValue().userinfo.nick_name into a String local called vmUserGetValueUserinfoNick_name. That local is later passed to TextViewBindingAdapter.setText for tvUsername. The underscore comes straight from the bean's nick_name field. Every other local nearby is plain camelCase, for example vmUserGetValueUserinfoLogo. The name is the only problem; the read itself is fine.

I'm renaming only the local, to vmUserGetValueUserinfoNickName. The field access stays vmUserGetValueUserinfo.nick_name, because nick_name is the bean's field. Renaming the field would probably mean touching serialization and every other reader of the bean, which is far wider than a readability fix. The local's three appearances must stay in step: the declaration initialized to null, the assignment inside the null check on vmUserGetValueUserinfo, and the setText call. If that check fails, the local stays null and the username text is set to null, the same as now.

The same cleanup applies in other binding classes. In the Course2 list adapter, stringMVmName becomes vmName. In the member order fragment, the formatted-price local is renamed after mboundView4 and its string resource. In the Course1 fragment, the page-info local gets a similar name. Course1 also has a null check named as if it were a value, which becomes vmListNotNull, and its visibility local becomes vmListNullViewVISIBLEViewGONE. A test should pin down that tvUsername still shows the nickname when the user info is present and is cleared when it is null. The dirty-flag masks must not change.